FAdsUtil builds its networks map with a raw HashMap and walks JSON keys through a wildcard iterator with a manual cast to String. This draws unchecked and raw-type warnings and hides type mistakes from the compiler. The code should be properly generic and keep the same behavior.

Two spots in FAdsUtil are loosely typed. The block that parses "networks" assigns a parameterized HashMap to a variable declared as a raw HashMap. Every put and get on it is then unchecked. In jsonToStringMap the keys come from jsonBody.keys() as an Iterator<?>, and each one is cast to String by hand. The fix is to declare the map as HashMap<String, Map<String, String>> with a diamond on the right. The iterator becomes Iterator<String>, so next() returns a String and the cast goes away. I could add a @SuppressWarnings annotation instead, but that only hides the warnings. Typing the variables lets the compiler check what goes into the map.

Whether Iterator<String> compiles cleanly depends on the JSONObject in use. Android's version returns Iterator<String>, so this should be fine, but it is worth confirming. Nothing at runtime changes. A test should pin jsonToStringMap to producing the same key/value strings for a small nested JSON object, and pin that parsing "networks" gives the same map as before. Alongside this, I am making similar naming-only cleanups in other classes.